The automat tests each repeat the full start-and-sign-in sequence by hand: app start, welcome screen, account tab, then email, password and login. The account tests already have these steps in one place, but other packages cannot reach them. Share one sign-in path so a UI change needs fixing once.

The helper class in the user test package already has `startAtAccountTab` and `login`. Its doc comment says login logs in on the sign-in page and opens the account tab again. But the class and both methods are package-private, so `AutomatRulesTest`, `AutomatHistoryTest`, `NearbyAutomatsTest` and `AutomatPaymentTest` in the automat package cannot call them. Each one copies the steps instead. I could move the helper next to `AppDriver` in a shared package. Making the class and the two methods public is the smaller step, and the existing account tests keep working unchanged. The private constructor stays, so it is still a static utility.

Then each automat test calls the two methods with the same credentials and keeps its own `startActivity` call. One difference needs a check. `login` reopens the account tab after `btnLogin`, and the old inline code did not. The tests jump straight to `AutomatHomeActivity`, so this is probably harmless. Running the four automat tests should confirm they still reach the automat home screen.